When a meet-code scan gets its result very fast, during the discovery's own start, the scan is not stopped. The host keeps a live discovery it thinks is gone. A result that arrives during start should end the scan cleanly, and the host should stay consistent for the next search.

Right now `finish` closes whatever `discovery` points to and then nulls it. But `discovery` is only set in the `.also { it.start() }` assignment, after `start()` has returned. If a peer or a failure is reported synchronously inside `start()`, `finish` runs while `discovery` is still null or still an older scan. The new BleL2capDiscovery is never closed. Then the assignment stores it in `discovery`, so the host holds a scan that has already reported.

I will keep a local `lateinit var scan` that `finish` captures and always closes. `finish` should clear the field only when it still refers to this scan, so a newer search is not lost. The field also has to be set before calling `start()`, so `cancelScan` and `finish` both see it. If `finish` closes the scan during `start()`, `discovery` ends up null instead of pointing at the closed scan. Building the scan before starting it also means `scan` is initialised before any callback can call `finish`. A test should cover two things: a peer that is already advertising ends in exactly one result, and a second meet-code scan after a not-found one still works.